The approval screens each compare the server result code against a literal "000001" to decide whether to show a failure. The check should use one shared definition of that failure code, so the screens cannot drift apart and a future change to the code lands everywhere at once.

In ManagerApprovalActivity, two places compare the result code to the literal "000001". After loading, a match shows resultMsg in a toast, and the form is still filled from the returned data. After the submit call, the message is always toasted, and any code other than "000001" sets the refresh flags such as CONST.REFRESH_FIRST_TRIAL and closes the screen. ManagerA, ManagerB and OneApprovalActivity repeat the same literal.

I'll point every one of these comparisons at CONST.RESULT_ER, which is defined next to the refresh flags in CONST. That keeps the behaviour exactly as it is, as long as RESULT_ER holds "000001". I still need to confirm that value. ManagerA needs an import of com.android.task.CONST. This activity probably already reaches CONST through the REFRESH flags. A test should pin down that a "000001" response still shows the toast but does not finish the screen, and that any other code finishes it with both flags set.